The registration information screen misbehaves in several places. In a language other than indexes 1 and 2, instalment periods with a Vietnamese name but no English name are mishandled, and periods with an English name but no Vietnamese one add an empty entry. The first bank spinner callback is always treated as a restore, so a real first choice at a non-zero position is ignored. When editing a registration, a missing stored ID card or card number, or a shorter one, can crash the screen while the user types. Each of these should just work.

Several unrelated faults sit in the same activity, so I will fix them together. In the period list, the branch for languages other than 1 and 2 checks `term.getNameEn() != null` but then adds `term.getNameVi()`. A term with only an English name therefore adds null, and a term with only a Vietnamese name skips to whatever fallback follows, probably the English name. The check has to test the same field it reads, `getNameVi()`.

The bank spinner's `onItemSelected` sends the first callback into the restore branch whenever `initialBankSelection` is true, whatever the position. That branch only makes sense for the spinner's default position 0, or for an edit restoring `selectedBankIndex > 0`. If the first callback carries some other position, it is a real selection and is lost. I will enter the restore branch only under those two conditions. Because the flag is now cleared in both branches, it can no longer stay set and catch a later real choice. I will also reword the comment to say at most the first callback takes that path. A test should pin down three cases: a first callback at position 0 while not editing leaves the card boxes cleared, a first callback at a non-zero position runs `onBankSelected`, and an edit restore still highlights the stored index.

In the identity watcher, `registrationForm.getIdCard().equals(identityNumber)` throws if the stored ID card is null. Reversing the call to `identityNumber.equals(...)` avoids that and keeps the same result for non-null values. `identityNumber` is already checked for length, so it is not null.

The card digit watcher calls `registrationForm.getNumberCard().charAt(index)`. That throws when the stored number is null or shorter than `index + 1`, and the old comment simply assumed that never happens. I will read the stored number once and count a missing position as changed, since the user has typed a digit where none was stored. Tests should cover a null stored card and a short stored card, each typed into any box, and check that `digitsChanged` is set and nothing throws.